The binding classes look up their required child views through `ViewFinder` in the `viewutil` package, using `findView`. That helper now belongs in the `util` package, and its lookup should read as `findChildViewById`. Every binding, including the adapter_test_location one, should use the relocated, renamed helper so the project keeps compiling.

Right now `AdapterTestLocationBinding.bind` imports `viewutil.ViewFinder`. It calls `ViewFinder.findView(R.id.tv, rootView)` to get the single required `TextView`. When that returns null, it builds the missing-ID message from `getResourceName` and throws a `NullPointerException`. The helper is moving to `util` and the method is being renamed. So this file needs its import changed to `util.ViewFinder` and its call changed to `findChildViewById`. The null check and the exception text stay exactly as they are.

I'm only renaming, not adding a compatibility alias in `viewutil`. An alias would leave two names for one lookup. The same edit has to go through every binding: `AdapterTopicItemBinding`, `AdapterTopicItemVBinding`, `DialogPrivacyBinding`, `DialogReplyBinding`, and the others. In the bindings with labeled `missingId` blocks, the lookup order has to stay the same so the first absent id is still the one reported. I should also search for any remaining `viewutil` imports, because any that are left will break the build. A test should inflate the layout without `tv` and check that the "Missing required view with ID:" message still names `tv`.